The record page's job tests cover the work overview and the NPS survey, but nothing covers the pre-work brief card that summarizes a work order for the technician. The gap matters because the feature crosses several pieces: the org's admin setting that enables briefs for a user, the prompt template the work order names, the Einstein generations call, and the card state. Any of these could break without a test failing. I want an end-to-end job test showing that, for an enabled user, the work overview shows the summary the org generates from the work order's template, and that the request identifies the work order.

Today the test's fake server answers the NPS permissions path, the connect gates path, and whatever else follows. It has no answer for a prompt template generation request. `openWorkOverview` builds a parent WorkOrder whose metadata has only WorkOrderNumber and Subject, and whose record data is a fixed map of those two values. So no work order in this test can name a prompt template, and the brief card has nothing to work from.

To drive the brief I need three things. The first is a user enabled by the org. I'll write the admin preference `GPT_WO_SUM_USERS` with the test user's name through `AdminSettingsManager.setPrefs` for the current user from `UserAccountManager`. I believe that is the key the feature reads, but I should check what the card's gating actually looks for. The second is a work order that carries `PreWorkBriefPromptTemplate`. The third is a server reply on the generations endpoint.

For the work order, I'd rather not add a second helper. I'll give `openWorkOverview` an optional `workOrder` map, defaulting to empty, and merge it over the base fields. That keeps every existing caller unchanged. The base stays WorkOrderNumber and Subject, and the record data must still be a HashMap, so I'll wrap the merged map in `HashMap(...)`. I'll also add `PreWorkBriefPromptTemplate` as a STRING field to the WorkOrder object spec. The data layer probably only exposes fields the metadata describes, so the value would otherwise be dropped. Adding the field doesn't change the compact layout, which still shows only Subject, so the other tests shouldn't see a difference.

For the server, I'll add a branch at the top of the dispatcher that matches paths ending in `/einstein/prompt-templates/PWB_Template/generations`. It returns a small generations payload with one generation, text "Replace the pump seal." and responseId "gen1". Matching on the template name in the path also checks that the template name reaches the URL. The fallthrough order for the other paths stays the same.

The test opens the overview with the template set, then idles until `observedUiState.value.cardUiStates` holds a `PwbSummaryCardUiState.Loaded`. It asserts that the loaded state equals one built from the summary text, the template name, the work order id "0WO000000000001AAA", and the generation id. Checking the whole data class pins every field at once, so a mix-up of the ids would fail the test. I should confirm that the constructor's argument order matches this.

Last, the request body. I'll drain the recorded requests without blocking, as the NPS test does with `takeRequest(0, SECONDS)`. I'll take the first whose path ends in `/generations` and assert that its body contains `"Input:WorkOrder":{"value":{"id":"0WO000000000001AAA"}}`. That proves the template input is bound to the work order and not to the appointment. I'll pass the body as the assertion message so a mismatch shows what was actually sent. One edge case: earlier requests such as gates or NPS are consumed by this drain, which is fine because this test doesn't assert on them. A second: `first` throws if no generations request was recorded, and that failure is acceptable here.